The loading dialog's title can't be set by a caller after the dialog is created, because the field is final. The subtitle and detail can already be set this way. Callers need to give the dialog a title such as "Cleaning", and the test should check that the title actually shows up.

In DialogLoading, title is declared public final String, while subtitle and detail are plain public fields. The test loadingShowsTitleAndHidesEmptyRows creates the dialog with new DialogLoading() and assigns subtitle. It cannot assign title. So its name promises a title check it never makes. A constructor argument would also work, but it doesn't match how the other fields are filled in. It could also cause trouble when the fragment is recreated, and it needs more checking of how DialogLoading is built. Dropping final keeps one style: construct the dialog, then set its fields. I still need to look at where the final title gets its value now, probably in a constructor or an initializer, so that nothing is left assigning a field that no longer needs to be set once.

In the test I set title to "Cleaning" next to subtitle. Then I check that the TextView with id R.id.loading_title shows exactly that text. The existing checks on the subtitle's text and visibility stay as they are.